When a buffer listener on an IOSpeedService item pushes more bytes while it is being notified, those bytes should show up in the following tick's delta. Right now they can apparently be lost or folded into the wrong tick, which makes reported speeds unreliable.

My guess is that the per-tick step reads an item's buffered count, notifies listeners, and only then clears the buffer. If so, anything a listener pushes during notification is wiped by that clear and never reported. I still need to confirm this by reading the tick loop. The fix I prefer is to take the current amount and reset the counter in one atomic step, before any listener runs. Clearing after the callbacks, or clearing under a lock held through them, would keep the race. It would also let slow listeners stall pushes.

The test pins the behaviour down. It sets salt to 0 so the values are exact, and creates an item with 100 bytes already pushed. Its listener pushes 5 more when it sees 100. After start(100), the first delta must be exactly 100 and the next exactly 5. That proves the re-entrant push is neither lost nor counted in the same tick. I call shutdown in a finally block so the singleton's scheduler doesn't leak into other tests.